The channel-bits predictor writes decoded bits back at the wrong positions inside each byte. writeBits counts bitStart from the low end of the byte. unpackChannels reads the same bits counted from the high end. For sub-byte channels the written bits land mirrored in the wrong place, so the predicted images come out corrupted. Writes should put bits exactly where reads take them from.

writeBits takes the low bitCount bits of value, MSB first, and splits them over one or more bytes. Each chunk is shifted left by bitStart, and its mask by the same amount. So bitStart counts from bit 0, the least significant bit. unpackChannels reads bitStart as an offset from the byte's top. Because the two disagree, a read-modify-write round trip misplaces any field narrower than a byte, or one that does not start at the top, unless its chunk sits centred in the byte. The fix is to shift by 8 - bitStart - bitsToStore, so that a chunk starting bitStart bits below the top occupies the right bits. The mask has to use the same shift, or the clear step would wipe the wrong bits.

I change writeBits rather than the reader, because the reader's convention probably matches the file format. Later chunks of a field that crosses a byte boundary start at the top of the next byte, which is consistent with the new convention. Other bits must still be kept. The comment needs rewording. A test should pin down the round trip by writing a value with writeBits and reading it back through unpackChannels. It should cover a field that crosses a byte boundary, a 1-bit field at several offsets, and surrounding bits that stay intact.